The public constant in XObject that indexes the activate-box X0 slot of baseInfo is spelled INFO_OBJ_ACITVE_X0, with the letters of "ACTIVE" transposed. Its siblings are spelled INFO_OBJ_ACTIVE_Y0, X1 and Y1. This makes the set inconsistent and hard to find by search or autocomplete, and it invites mistakes. The constant should be spelled correctly to match the others. The index value and the behaviour of the activate box must stay exactly the same.

XObject stores the activate region in baseInfo at indices 10 through 13. The constants for Y0, X1 and Y1 all spell "ACTIVE" correctly, but the one for X0 reads INFO_OBJ_ACITVE_X0. Inside this class it is used in two places. getActivateBox copies the four slots into the shared tempBox, and translateActivateBox shifts all four by dx and dy. The misspelling does nothing at runtime, since the value is still 10. It only makes the name inconsistent and easy to get wrong when someone types the obvious spelling.

I'm renaming the constant to INFO_OBJ_ACTIVE_X0 and updating both references here. The value stays 10 and the comment stays the same. I considered keeping the old name as a deprecated alias to protect any outside callers. The constant is public static final byte, though, so subclasses or other classes probably reference it, and the whole project still needs a search for INFO_OBJ_ACITVE_X0, with every hit renamed too. Because it is a compile-time constant, anything compiled against it has the value 10 inlined. So stale class files would keep working, but the source would stop compiling until it is fixed. Nothing about behaviour changes, so no new test is strictly needed. A check that getActivateBox returns the four values in X0, Y0, X1, Y1 order, and that translateActivateBox moves all four, would confirm the rename kept index 10 intact.